The bitmap scan in the QR scanner runs each request through an unclearly named helper, `l4_2.g`, which hides that the work is switched onto another dispatcher. This makes the scanning flow hard to read and maintain. It should use the standard coroutine context switch so the threading is plain, with scan behaviour unchanged.

Right now `scanBitmap` loops over `scanRequests`. For each one it calls `l4_2.g(we.c_2.b, X3.b_2(bitmap, request, null))`, casts the result to `W3.a_2`, passes it to `handleEvent`, and stops once it gets a found-QR result, `W3.a_2.a_3`. The arguments, a dispatcher-like value and a suspend block, probably make `l4_2.g` a wrapper around `withContext`. Nothing in its name says so, and it pulls in an extra support import. I'm calling kotlinx `withContext` directly and dropping the `app.support.l4_2` import.

What I still need to check is that `X3.b_2(...)` really is a suspend lambda with a `CoroutineScope` receiver that fits `withContext`'s block parameter, and that `we.c_2.b` is a `CoroutineContext`. If either type doesn't match, this won't compile. Other callers of `l4_2.g` probably need the same change, and then the helper can go. The try/catch, the cast, and the early stop all stay as they are. A test should confirm that the requests still run in order, that the loop stops after the first `a_3` result, and that a request that throws is logged and the next one is tried.